ContentDao exposes the database its query methods run against only as __db. Code that reaches the same PlayerDatabase_Impl through the DAO by the names database or db probably does not compile now. Those names should resolve to the same database instance.

Today ContentDao has one database field, __db. Its constructor assigns it from the PlayerDatabase_Impl it is given, and the insert adapters sit next to it. Some query code probably refers to the DAO's database as database or db instead. The reason for the mismatch is unclear, but those references have nothing to bind to.

I could rename every such reference to __db. That would mean hunting down each caller, and the test reads dao.__db directly, so __db has to stay anyway. Instead I will declare database and db as extra public final fields of the same type. A single chained assignment in the constructor sets all three to playerDatabase, so they can never diverge. The adapter setup stays as it is. A test should check that __db, database and db are the same object as the database passed to the constructor. The existing round-trip test through contentDao() should keep passing.